The native ad container and its tracker are hard to read because of unclear names. The tracker's OMID session is exposed as a property called `ad`. That reads like the ad itself and clashes with the `ad` parameter of `recordImpression`, which forces a `this.ad` there. The visibility check uses a vague lambda name and short locals like `w`, `h`, `visW` and `visH`. Related helpers have placeholder-style names as well. I want these renamed to say what they hold, with no change in behavior, so the impression and OMID logic can be reviewed with confidence.

The container builds a lambda, `rememberedCheckIsOnScreen`, and passes it to `onGloballyPositioned`. On each layout pass it returns early if `impressionFired` is set. It closes the guard if the tracker already recorded an impression. Otherwise it measures the slot. The slot size lands in `w` and `h`, and the window-clipped bounds land in `visW` and `visH`. Zero-size layouts are skipped. The ratio comes either from `visibleFraction` or from visible area over total area, clamped to the range 0 to 1. None of the names says what is measured. The lambda name describes an on-screen check rather than an impression check. For verified ads, the AndroidView's update block calls `tracker.ad.attachOmidView(proxy)`. This is the source of the naming trouble: `ad` on `NativeAdTracker` is an `OmidAdTracker`, not an ad.

I plan to rename rather than restructure. The property becomes `omidTracker`, the lambda becomes `checkImpressionOnLayout`, and the locals become `slotWidth`, `slotHeight`, `visibleWidth` and `visibleHeight`. The conditions, the `Long` arithmetic, `coerceIn`, and the early returns all stay as they are, so the outcome of any layout pass is unchanged. I will also fix the header comment that says the View is passed to the tracker's `ad`. I am not touching the logic on purpose, because a rename that reorders the guard or the zero-size check would mix risk into a readability pass.

Renaming the property touches `NativeAdTracker` in several places: the declaration, `recordImpression`, and `finish`. In `recordImpression` the `ad` parameter no longer shadows anything, so `this.ad.impressionOccurred()` becomes `omidTracker.impressionOccurred()`. I am tidying some neighbours in the same spirit. The `l` in `notify` becomes `currentListener`. The `onScrollChanged` parameters in `NoScrollWebView` get real names. The `$`-prefixed fields in `NativeImageLoader` lose the prefix, and they are public, so I need to check for outside readers. The loader assigns `ad.loadJob` directly instead of through a temporary. Any other use of `tracker.ad` in the project probably exists and needs a search before compiling.

A test should confirm behavior is identical. A 200x100 slot with 200x40 visible must not fire an impression. A slot past the threshold must fire exactly once. A tracker with `impressionRecorded` already set must close the guard without recording again. For ads with verifications, `attachOmidView` and `impressionOccurred` must still reach the same `OmidAdTracker` instance.